The horizon and sky settings page compares and sets horizon styles and coordinate systems with bare numbers: 1 to 4 for the horizon style radio buttons, 2 for horizon coordinates during the horizon elevation adjustment. Readers have to count radio buttons or rely on comments to know what "4" means, and a mistyped number would silently select the wrong style. The same magic numbers appear on other settings pages and in chart code. I'd like this page to use the project's named style and coordinate-system values, with no change in what users see or in the stored settings.

This fragment handles the radio buttons for the horizon look and the flow that adjusts horizon elevation. In the click handler each radio button calls SkyChart.setHorizonStyle with a literal 1, 2, 3 or 4. onResume checks the matching button by comparing getHorizonStyle against the same literals. Starting the elevation adjustment switches the chart to coordinate system 2 when it is not already there, saving the old system in oldDisplayCoordSystem. If the style is 4, the panoramic one, it also turns on the horizon line. restoreHorizon puts back the saved system and turns the line off again for style 4. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments such as "4 is the panoramic image style".

I'll replace each literal with a name: kHorizonTransparent, kHorizonTranslucent, kHorizonOpaque and kHorizonTextured for the styles, and kHorizon for the coordinate system. These go with names like kEquatorial, kEcliptic and kGalactic, which other places are switching to at the same time. The style names describe what the style draws, not where its button sits, so "textured" stands for the panoramic image. I could add a private local enum or local fields in this fragment, but the same values are compared in SettingsMainFragment, SettingsCoordinatesFragment, LeftPopupController and ChartView. One shared set of constants keeps everything in agreement. I use the names unqualified here. That works if this fragment implements Constants the way LeftPopupController and ChartView do. I still need to check the class declaration; if it doesn't, I'll qualify them as SettingsMainFragment does with Constants.kHorizonTransparent.

The key requirement is that the constants equal the old literals exactly: transparent 1, translucent 2, opaque 3, textured 4, horizon coordinates 2. These values are persisted in settings and passed into SkyChart. A renumbering would quietly change saved preferences and make a different radio button look selected. The -1 sentinel in oldDisplayCoordSystem, and the restoreHorizon check that it is >= 0, are not coordinate codes, so they stay numeric. The nearby comments that still say "Style codes 1 to 4" and "already 2" remain true once the values match, though they could later be reworded to use the names.

Beyond this file, the same kind of substitution is going on in SettingsMainFragment for the horizon, color and Milky Way subtexts. There the Milky Way codes 6 and 7 are WISE and IRAS, not label order, so each constant has to be checked against its old number. SettingsCoordinatesFragment, LeftPopupController and ChartView are changing in the same way for coordinates and projections. The rest of the codebase probably still has literal uses worth a search, SkyChart's own setters among them.

A test should check that selecting each radio button stores the same style value as before. It should also check that onResume checks the correct button for each stored value 1 to 4. For the elevation flow, it should check that starting from a non-horizon system switches to horizon coordinates and restoreHorizon goes back, and that starting already in horizon coordinates leaves them alone. Finally, it should check that the horizon line toggles only for the textured style. A small assertion that each constant equals its old literal would guard against later renumbering.